TaskDispatcher still writes captured values through an unclear single-slot holder, j8.u_2 and its field e. The callers that build and read these holders are moving to the standard Kotlin reference holder. The dispatcher has to write into that same holder type, or the casts will fail at runtime.

In TaskDispatcher, kind 4 casts `first` to j8.u_2 and stores the result of invoking `second` into its `e` field. Kind 13 does the same with the result of k2.j_2.h on `second` and i2.a1_2.a. Elsewhere, CoroutineWork now allocates kotlin.jvm.internal.Ref.ObjectRef<Any?> for its per-start `previous` slot, and ImagePointerHandler allocates an ObjectRef instead of j8.t_2. So whatever reaches `first` for these kinds is probably an ObjectRef now, and casting it to j8.u_2 would throw ClassCastException.

I am changing only the cast target and writing to `element` instead of `e`. The assignment semantics and the `unit` return stay the same. I am not adding a compatibility branch that accepts both holder types, since mixed callers would hide a missed migration. Other uses of j8.u_2 or j8.t_2 still need a look. A test should run kinds 4 and 13 with an ObjectRef as `first` and check that `element` holds the computed value.